On the circle tab's attention list, tapping the follow/attention button while logged in does nothing, so logged-in users cannot follow a circle from this list. A logged-in tap should reach the adapter's normal item-child click handling. A row that is already applied for should not respond to taps at all.

Right now the click listener on attentionTv only covers the logged-out case, where it opens the login page through PageRouter and returns. Because setting my own OnClickListener on the view replaces the holder's item-child dispatch, a logged-in tap never reaches whatever OnItemChildClickListener the host screen registered. That is why the button looks dead. I could move the login check into the host's listener instead. Keeping the gate here and forwarding explicitly is the smaller fix: after the login check I call getOnItemChildClickListener().onItemChildClick with this adapter, the view, and the position from getData().indexOf(bean).

One edge case is that setOnClickListener also marks the view clickable. Applied rows would then become tappable, so I reset clickability from bean.applyStatus after attaching the listener. I still need to check that a listener is always registered, because getOnItemChildClickListener() could be null. A test should confirm three things: a logged-in tap calls the item-child listener with the right position, a logged-out tap opens the login page, and applied rows ignore taps.